The honour-league dialog in the PK feature misbehaves when only one anchor is ranked. It should show that anchor as first place and leave the second-place slot hidden. Today a second-place entry can show with no one in it, which looks broken to viewers.

The existing PKTest case already drives the honour league with a single ranked anchor, Lena. It waits and checks that tv_nickname1 in the dialog reads "Lena", but it only looks at the text. It never checks whether the first-place view is actually visible, or whether the second-place slot, tv_nickname2, stays hidden. That gap lets an empty or stale second-place row show up without any test failing. The real cause is probably in the dialog's binding code, which may show every rank slot no matter how many entries come back. That code still needs a look.

I'll tighten this test rather than write a new one, since the one-anchor setup is already in place. It should pin down two things: tv_nickname1 is shown, and tv_nickname2 is not shown, with a failure message naming the one-anchor case. The test needs a static import of assertFalse. Any fix to the dialog's rank binding has to hide the slots that have no entry.